The learn screen no longer builds against the project's current base library, Koin and event-bus setup. The fragment still uses the old binding field, the old list-adapter parameters, the old item-click listener, the old config check, the old ad helpers and an unclear event-posting call. It also never imports LinearLayoutManager. The sibling screens (spelling, listening, guide) are being moved to the same APIs in the same pass. I want this screen to compile again and to behave exactly as it does today: same option handling, same completion flow, same ad timing, same close event.

Today LearnFragment sets everything up through `mViewBinding`. It builds the option list with a `CommonAdapter<Option>` that binds variable 18 for the item and passes `viewModel.checked` as extra variable 15. Taps come through an `ItemClickListener`, and only the first tap per word counts. The fragment overrides `isLoadingEnabled` as a property getter and calls `showAd(this, "ad_xuexi")` on creation. In `nextWithAd` it checks `ConfigUtil.isEnabled("show_danci_inter")`, and on destroy it posts `LearnCloseEvent` through `c_2.f().q(...)`, a call whose naming is unclear. It also uses `LinearLayoutManager` without importing it, so this file already fails to compile.

The cause is that the shared base layer has moved on and this file has not. `MYBaseFragment` now exposes the generated binding as `binding`, and `isLoadingEnabled` is now a function to override. The ad helpers are fragment extensions that take only the ad key, plus an optional callback. The adapter's named parameters are now `extraVariables` and `onItemClickListener`, and the click type is `callback.OnItemClickListener`. Feature switches go through `SwitchHelper.isSwitchOn`, and Koin's viewModel delegate lives under the androidx package. The other fragments being migrated alongside this one use the same forms: `binding`, `SwitchHelper`, `showInterstitialAd(key)` and the androidx Koin import. Matching them keeps the module consistent.

I'll do a straight mechanical migration rather than reshape any logic. The adapter keeps the 18/15 variable ids, and only the keyword names and the click listener type change. For the close event I'll call `EventBus.getDefault().post(LearnCloseEvent())` directly, because that says plainly what happens, and I'll keep it before `TtsPlayer.shutdown()` as the comment requires. The old `showAd(this, "ad_xuexi")` becomes `showInterstitialAd("ad_xuexi")`, which is what the spelling screen does with its own page ad. Whether the two old helpers really had the same effect is worth a look, but the base module now offers only the interstitial helper. For the "all selected" check I'll read `viewModel.allSelected` as a property instead of calling `isAllSelected()`. LearnViewModel probably needs a matching change, so I'll confirm it exposes that property.

The edge cases are the existing ones, and they must survive untouched. The option click still ignores taps while `checked` is non-empty. When `finished` is already true, the fragment closes the activity unless every word was selected, in which case it shows `flCompleted`. On the last word it either shows `flCompleted` or sets `finished` and `answerVisible`. `adCounter` still starts at 1 and is pre-incremented, so with the switch on, every third call after that shows the interstitial, and `revealAnswer()` runs in its callback. I'll keep the observer on `options` submitting to the adapter cast as before.

Other files need the same treatment. The start helpers elsewhere are being renamed and switched to `IntentStarter.create(...).put(...)`. I'll check this fragment's own `start` companion and its callers against the current `IntentStarter` API, because that part of the file isn't part of this pass. LearnViewModel's `allSelected` and any listener for `LearnCloseEvent` should also be checked, to confirm the event class and the bus subscription still match.

For tests, I'd pin down the behavior rather than the wiring. A first tap sets `checked`, and a second tap on the same word does nothing. After the last word, the completed panel appears only when all words were selected. With the `show_danci_inter` switch on, the interstitial fires on the 2nd, 5th and 8th calls to `nextWithAd`, and the answer is revealed only after it. Destroying the fragment posts exactly one `LearnCloseEvent`.